Layout and window sizes across the dialog and adapter code are set with bare numbers like -1, -2 and 80. Readers have to know what those values mean. The code should say directly what each one is, such as match parent, wrap content or bottom gravity, without changing how anything looks.

In OptionAdapter, both the portrait and landscape branches set the row's RelativeLayout.LayoutParams width to -1 before working out the height. The portrait height is a fixed 60dp, and the landscape height comes from the display height. -1 is the value of MATCH_PARENT, so the intent is full width, but the literal hides that. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that matches the cast type of lp. The value is identical, so nothing changes at runtime.

The same cleanup applies to the dialogs. In MessageResourcesDialog, GrowthSelectLevelDialog and QuestionDialogFragment I'll use the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2, and Gravity.BOTTOM in place of 80. GrowthSelectLevelDialog needs the android.view.Gravity import for that. Other files probably carry the same literals and still need a look. No new test is needed beyond checking that the dialogs and option rows lay out exactly as before in both orientations.